The app runner starts the launcher screen and lets me drive it from its input. It only works like a phone, though, and it cannot start the app as a TV. There is no remote: no d-pad keys, no OK, no long BACK, and it does not show which view has focus. Taps ignore dialogs and pop-ups, and it cannot scroll. Submit only handles pages that have an HTML form, not sign-in pages that run a script. Dialogs, toasts and web pages are never printed. Once the last screen closes, the app cannot be opened again. I want all of this, and I want it usable from a test so a TV start can be pinned down.

Today everything happens inside `launch()`. It resolves the launcher intent, opens it, settles for 10 seconds, prints, and then loops over stdin. `tap` searches only the activity's decor view for an id or a case-insensitive text match. It then climbs to the first clickable parent and calls `performClick`. `type` appends to the focused EditText. `submit` posts the page's form through `AppCase.submitForm`. `back` calls `onBackPressed`. `show()` prints only the decor view. Several things escape this: dialogs and pop-ups live in other windows, D-pad focus is never exercised, toasts vanish, and a tap that skips the touch path can click views the user could not reach.

First I split the code. `start(tv)` does the first screen, `run(line)` handles one command, and `top()` returns the current activity. `launch()` becomes a thin stdin loop, and a test can drive the same code. For TV, I call the shared `television()` helper that the Tv* tests now use instead of repeating the leanback feature setup. A system property `app.tv` selects it when run by hand. `windows()` collects every visible root registered for the top activity's token, in order, and falls back to the decor view if none is found. Both tapping and printing walk this list.

`tap` searches the windows from the top one down and accepts an optional count, so "tap 2 OK" takes the second match. Instead of `performClick`, I dispatch a down and an up at the centre of the view's visible rect on its root view, the way a finger would. A view that exists but has no visible rect is reported as off the screen. `key` maps the name to a keycode, and an unknown name prints a message and returns before anything is dispatched. It sends the down event to the topmost window. "long" adds a repeat event carrying `FLAG_LONG_PRESS`. If no view consumed a direction, I move focus myself with `focusSearch` and `requestFocus`, since the real input stage would. With nothing focused, I fall back to `restoreDefaultFocus`. The up event always follows.

`scroll` finds the view by id or text and climbs to the first ancestor that can scroll either way. It reports "No list holds ..." or "The list is at its end" where they apply. An AbsListView gets `scrollListBy`. Anything else scrolls one page with `scrollBy`, down if it can scroll down, otherwise across. `submit` now checks that there is a WebView at all. If the loaded page has no form, it signs in the way the page's script does, which needs a `submitScript` helper in AppCase; I still need to confirm or add that. `launch` refuses while the top activity is still running. Otherwise it destroys the finished controller, drops its request entry and opens the launcher again, keeping the process as a real relaunch would.

`show()` marks a finishing activity as closed and prints each extra window under "Over it:". A toast counter makes the latest new toast print once, with its text and its custom view if it has one. `printText` gains a "(focused)" marker, the address of any WebView without its query string, and an entry for focused views that have no id, named by their class.

A test should pin the whole TV path. Start as a TV and expect the web sign-in activity. Submit credentials, press BACK long and then BACK, relaunch, and expect profile selection. Press DPAD_CENTER and expect the TV main activity. That run goes through script sign-in, key dispatch, relaunch and focus together.